Several ad SDK callback overrides in the AdMob banner loader, and in other loaders, use meaningless parameter names like `i` and `s`. That makes it hard to see what value gets forwarded or recorded. These parameters should have descriptive names, with no change in behavior.

In this banner loader there are two AdListener overrides, and both take `onAdFailedToLoad(int i)`. The first one calls super, reports `onLoadFailed(i)`, and then builds a HashMap with ad_space, config_id, loader_id, placement and `error_code` set to `i` before calling `recordData` with "ADMOB_ERROR_CODE_HADES". The second one only calls super. The int is clearly an error code, but the name `i` hides that, which matters most where it flows into analytics. I'll rename it to `errorCode` in both overrides and update every use: the super call, `onLoadFailed`, and the map entry. I'm not adding wrappers or constants.

This is a pure rename of a local parameter, so signatures, ordering and the recorded key names stay the same. The same cleanup applies to the Applovin, Flurry, MyTarget and Vungle callbacks, using `errorCode`, `reason` and `placementId` as fits. No new test is needed beyond confirming the build compiles and the existing failure paths still forward the same value.